The volume monitor settings fragment imports its binding and view-lookup types under import aliases whose names say nothing about what they are. VolumeMonitorSettingHeaderBinding is imported as UsageHelper, VolumeMonitorSettingBinding as ServiceHub, and MonitorViews as ViewFinder. Anyone reading the fragment's fields or its onCreateView has to check the imports to learn that a "ServiceHub" is really a layout binding. Several other files use the same kind of aliases, and some of those aliases clash with real classes elsewhere in the app, such as app.apptimer2.UsageHelper. The fragment should use the real type names so the code reads plainly. Its behaviour must not change.

In onCreateView the fragment inflates the header layout and looks up the switch bar through ViewFinder.findChildViewById. It throws a NullPointerException naming the missing resource if the switch bar is absent, then builds a UsageHelper binding from the LinearLayout root. For the settings layout it checks that the preference fragment container is present and wraps the root in a ServiceHub. The fields settingsBinding and headerBinding are typed with those aliases too. All three aliases point at the ui.monitor types VolumeMonitorSettingHeaderBinding, VolumeMonitorSettingBinding and MonitorViews, so the names are purely cosmetic. They are also actively misleading, because UsageHelper is also the real name of a class in app.apptimer2 that the app timer service injects.

The fix is to drop the "as" clauses and use the real names at every use site in this file: the two field types, the two constructor calls and the two findChildViewById calls. I could have renamed the aliases to something more fitting, but that still leaves a second name for each type. Using the real names is simpler and lines up with other files in the project, where the same kind of alias is being removed, for example MonitorViews in the sibling VolumeMonitorFragment. Nothing else in this file refers to the aliases, as far as I can tell. Nothing collides either: no other imported type here is called MonitorViews or one of the binding names.

The constructor arguments stay exactly as they are: 8 with the header LinearLayout and switch bar, and 7 with the settings LinearLayout. The null checks, the exception messages built from getResourceName, and the LinearLayout casts are also unchanged. Because the field types are still the same classes, callers outside the fragment that read settingsBinding or headerBinding should be unaffected. It is still worth grepping for any file that imports these types under the same aliases, so that no stale alias is left behind.

No new behaviour needs a test. The real check is that the module compiles. Beyond that, a smoke test that creates the fragment should confirm it still inflates, and that headerBinding and settingsBinding are non-null after onCreateView. A negative case with a layout missing switch_bar should still throw a NullPointerException naming that id.